The cash drawer helper for iMin devices works, but its locals are hard to read. The device-match check uses terse names like `up` and `mu`. The open routine uses `mergedCtx` and mixes `android.content.Context` with the imported `Context`. I want clearer, consistent names so the code is easier to maintain, with no behaviour change.

The model check upper-cases `device` and `model` into `up` and `mu`. It then returns true when the device starts with "I20D" or "I22", or when the model starts with "D4-", equals "D4", or starts with "D4 ". The names `up` and `mu` say nothing about which string is which, so it is easy to check the wrong prefix against the wrong field. I am renaming them to `deviceUpper` and `modelUpper` and leaving every comparison exactly as it is.

In the open routine, `mergedCtx` starts as the given context and is replaced by the application context when that is non-null. It is then passed to `IminSDKManager.opencashBox`. "Merged" is misleading because nothing is merged: it is simply the context handed to the SDK. So `sdkContext` fits better. The `app` local is declared as the fully qualified `android.content.Context`, while its neighbour uses the imported `Context`. I am switching it to the short name for consistency, since the type is the same. The null fallback, the Throwable catch and the log text stay unchanged, so no tests need to change. Any existing test of the D4 and I20D matching should still pass as before.